In the device exception list, tapping an exception's thumbnail does nothing, because the icon's click handler has no implementation. Tapping the thumbnail should open the full image so operators can inspect the photo. For open exceptions that is the report photo, and for handled ones the handling photo. If a row has no image, the tap should do nothing.

Right now the second click listener on the view holder, the one attached to ivIcon, is declared native with no Java body, so a tap on the thumbnail does nothing. The list fragment's bindItem picks the picture with a rule: imageUrlReport when status is 0, otherwise imageUrlHandle. When that string is empty it clears the ImageView. The click should follow the same rule, so that the photo that opens is the one on screen.

In onClick I look up the item through val$fragment.getItem using val$holder.getAdapterPosition(), which is the same way the row click listener does it. I choose the URL with the same status check. If the URL is empty I do nothing, because the icon is blank in that case and there is nothing to open. Otherwise I call ViewOriginalImageActivity.start with the fragment's activity, the tapped view and the URL. I still need to check that start has exactly that signature. A test should cover three cases: status 0 opens the report image, any other status opens the handle image, and an empty URL opens nothing.